The function-object classes, QueryFunction among them, return a project-local placeholder, yn4.a, wherever they finish with no meaningful result. Kotlin callers expect the standard Kotlin Unit there. The code is harder to read, and the placeholder may not compare equal to Unit.INSTANCE. Every such return site, whether a plain return statement or a local "unit" variable used later in a switch, should produce kotlin.Unit.INSTANCE instead. All other behaviour should stay as it is.

In QueryFunction, several kinds end by returning yn4.a. These are the icon-building pass, the outcome-dispatch loop, the single-row DELETE statements on collections and the other tables, and the transaction call in case 9. A comment in the collections delete also says yn4.a is returned whether or not a row matched. The rest of the project follows the same pattern. Classes such as StateLambda, ControlsLambda, PostVaultLambda and SwitchLambda2 keep a local "yn4 unit = yn4.a" and return it from their cases. yn4.a works as a unit value, but the type name is unclear, and a caller that checks for Unit.INSTANCE probably would not match it.

The smallest fix is to import kotlin.Unit and return Unit.INSTANCE at each site. In classes that hold a local, only the declaration changes to "Unit unit = Unit.INSTANCE", and the later uses stay the same. I could make yn4.a alias Unit, but that leaves two names for one concept. Replacing the site directly is clearer, and yn4 can be removed once nothing references it. I also update the comment in the delete case so it names the new value. The SQL, the argument binding, the try/finally close of the statement and the casts of x stay as they are. Only the returned object changes.

The interfaces these classes implement (ec1, sc1, tc1, cc1, uc1) declare Object returns, so changing the returned value's type does not break any signature. I still need to check that no remaining file references yn4 before removing it, and that nothing compares results with yn4.a by identity. A test should run, for example, the collections delete kind with an id that matches no row and assert the result is Unit.INSTANCE. It should also confirm that the statement is still closed afterward.